Each message fragment (home, VIP, remind, about-me) has its own copy of the "tap the error view to retry" logic, separate from the shared behaviour for tapping the error text. Tapping the error view or its text should reload the first page in the same way everywhere, without duplicated code.

Right now every fragment registers itself as the click listener for its error view. Its onClick switch has a case for R.id.message_error_layout that sets pageIndex to 0 and calls loadFirstPage with getMessageTypes() and getMessageSubType(). The same three lines exist four times. The retry also depends on the error view's id matching that case, and the shared ErrorTextClickListener already covers the error-text retry. I want one place that owns the retry. So I'll give each error view an ErrorTextClickListener built with the fragment, and drop the message_error_layout case from each switch. The back and cancel cases stay as they are.

I still need to check that ErrorTextClickListener does exactly what the removed case did: reset pageIndex first, then load with the fragment's types and subtype. Otherwise behaviour could drift. Its doc comment should also say it handles the surrounding error view as well as the text. A test should tap the error view in each fragment and check that the first page loads once with pageIndex reset, and that btn_cancel or back_button still calls onBackPressed.